When the feed fails to load, for example because of a network problem or a rejected token, the screen keeps showing the loading spinner forever. No message tells the user what went wrong, and scrolling to the bottom never tries again because the feed still thinks a load is running. A successful response with no posts can leave it stuck the same way. A failed or empty load should end cleanly: hide the spinner, show the error message, and let a later scroll or pull try again. Requests still running should also stop when the screen closes.

Right now getEventDataApiCall sets loadingMore to true and shows loading_spinner. Only one place undoes both: an inner block of the success branch that the comment describes as a response "that carries posts". A successful response without posts leaves the spinner on and loadingMore stuck at true. handleError is empty, so any failure does the same and is also silent. Because the scroll trigger checks loadingMore, the list stops paging for the rest of the activity's life.

My fix has three parts. In the success branch, I move the spinner hiding and the reset of loadingMore out of the inner block, so they run whether or not posts came back. handleError will hide the spinner, clear loadingMore and show error.message in a short Toast, which gives the user a cause and re-enables the next scroll. Every call also assigns a fresh CompositeDisposable to mCompositeDisposable, which drops the reference to earlier subscriptions, and nothing ever disposes them. I will create the composite once when the field is declared, stop replacing it per call, and dispose it in onDestroy. That way a request still in flight cannot call back into a destroyed activity. The existing null check can stay, since it does no harm. The same pattern probably exists in the other activities, and they should get the same single-composite and onDestroy treatment.

A test should start the feed with a token the HTTP client refuses to put in a header, for example "Bearer\n". It should then wait for loading_spinner to become GONE and check that the latest toast contains the "Authorization" message from the rejected header. That confirms a failure no longer leaves the screen stuck. A screenshot of that state is also useful.